On the search screen there is nothing besides the query field and the context buttons. There is no way to narrow results by a context's filters, such as a track for sessions. Users need a filter button next to the search field. It should open a sheet where they pick filters and apply them to the current search. The button should look filled when filters are applied and selected while the sheet is showing.

Right now the screen's composable puts a full-width TextField for the query in a Column, with the context TextButtons below it. The event observer handles ItemClicked, ShowDetails and ChatStarted, and anything else falls through to the else branch. The UI offers no entry point to filtering at all. The filter sheet itself is a separate BottomSheetDialogFragment that reads the parent's SearchViewModel through requireParentFragment. So it has to be shown from this fragment's childFragmentManager and not from the activity's manager, or that lookup fails.

I'll wrap the query field and the shared FilterButtonItem in a Row. The field takes weight(1f) in place of fillMaxWidth so the button gets room. The button's filled and selected looks come from state.filtersApplied and state.showFilters. A click calls viewModel.onFilterButtonClick with the selected search context. I'm routing the click through the view model as a ShowFilters event, not opening the dialog straight from the composable. That keeps navigation in the same observe block as the other events, and clearEvents runs after it, which stops a configuration change from reopening the sheet twice. The view model probably needs the new event, the two state flags and onFilterButtonClick. I should check that showFilters is reset when the sheet is dismissed.

A test should tag the button "search_filters" next to "search_query". It should check that clicking it shows the sheet. It should also pin down the sheet's rules: from a search in one context only that context is offered, and Clear all drops every pick.